The screen-share foreground service calls a utility-library string helper through an unclear short class name (m0_2.d). That name hides what the call does. It should use the library's readable string utility so the code is understandable and consistent with the rest of the project.

Today ScreenShareService builds its foreground notification with a title from m0_2.d(R.string.app_name). That call probably just resolves a string resource, but the class and method names say nothing about it. Several other classes are moving from the same kind of opaque names to descriptive utilcode ones, such as StringUtils, ColorUtils and ConvertUtils. So I want this service to use StringUtils.getString for the app name and import StringUtils instead of m0_2. Behaviour should stay the same: the same resource id is passed and the result still feeds the notification title.

I'm deliberately leaving the other opaque builder calls alone: .r(true), .s(...), .i(...), .h(...) and .g(...). They live on the notification builder, not on the utility class, so renaming them is a separate concern. I still need to check that StringUtils.getString(int) exists with that signature in the library version in use. A quick check is enough: build the project, start screen sharing, and confirm the notification title still shows the app name.